When an ID card number under 18 characters contains a lowercase x, the x is stripped. The cursor then ends up at the wrong place whenever more than one x was removed. After stripping, the cursor should always sit at the end of the cleaned text.

In CardNoWatcher, when the formatted text f.text contains a lowercase "x" and is shorter than 18 characters, I set idEdit's text to f.text with every x removed. I then place the selection at f.text.length() - 1. That offset assumes exactly one x was stripped, which is what the comment says. replaceAll removes every occurrence, though. With two or more x characters the new text is shorter than f.text.length() - 1, so the cursor lands past the end. That is probably out of range for setSelection, and at minimum it is not the end the comment promises.

The fix is to measure the stripped string itself and place the cursor at its length. Adjusting the subtraction by a counted number of x's would work too, but measuring the result directly can't drift out of sync with what replaceAll produces. I'll reword the comment to match. Tests should cover one x, several x's, and input that is only x's, which leaves an empty string and a cursor at 0.